The feedback dialog arms its 30-second auto-dismiss timer in onStart. A user who leaves the app and returns can lose the dialog on the wrong schedule, because the timer is not tied to when the dialog becomes interactive again. The countdown should restart whenever the dialog resumes.

Right now onStart calls postAutoDismiss(30) and then, when accessibility is on and titleView exists, posts a delayed focus move to the title. Start is the wrong moment for the timer. A dialog can be started but still partly covered, and the countdown should measure time the user can actually act on it. I want the timer armed on resume instead. So I take the call out of onStart and arm it from onResume, probably by overriding onResume and calling super first. The accessibility focus code stays in onStart. The class comment changes to say "each resume".

I still need to look at how postAutoDismiss handles an already-pending callback. Otherwise repeated resumes could stack several dismiss runnables, and it should cancel the old one before posting a new one. I also need to check that a pending dismiss is cleared on pause, so it can't fire while the dialog is in the background. A test should pin down that after a pause/resume cycle the dialog closes 30 s after the resume, not 30 s after the original start. It should also confirm that a click that resets the timer still extends the dialog's life.